AppData has fallen out of step with the reworked package-channel model. It still calls the old package-data methods for merging, default-channel checks and id lookup. It also has nowhere to keep several pieces of per-app state that other parts of the store now need to read and write: subject highlights brought back by the detail request, whether the data came from cache, whether the user ignored the app's update, and whether it was loaded from local records. AppData should build against the current package-data API and carry that state on each instance.

AppData currently reconciles incoming channel packages by finding the matching entry in channelsPackageInfo and calling updateFrom on the existing PkgData. It picks primaryPkgData by checking isDefaultPkg, and findPkgById compares getChannelId against the requested id. The package-data class has been reworked, so its JSON mapping now sets the default flag through setDefaultChannel and uses names like setChannelName and setCoupons. These three calls probably need to follow it, to mergeIfEqual, isDefaultChannel and getId.

I am keeping each call site's logic intact and only following the renames. The reconcile loop still replaces pkgs[i] with the origin object and adds it to resultList. The primary selection still defaults to index 0 and breaks on the first default channel. findPkgById still returns the first match or falls through when none matches. mergeIfEqual reads as though it may skip merging when the two objects differ. That is safe here only because the entries are found through indexOf, which presumably uses the same equality. I still need to confirm that in PkgData.

For the new state, callers need a list of subject highlights the detail request can attach to an already registered instance, plus three boolean flags. I am adding only the accessors callers need now: a getter and setter for the highlights, a getter for the upgrade-ignored flag, and setters for the loaded and from-cache flags. A test should check that findPkgById resolves by the package id and that the primary package is still the first default channel.